The card order info screen no longer fits the project's data-binding classes and the card order view model, which expose setter methods and a property rather than assignable fields and a getter. The screen should bind its fragment and view model and show the selected card again.

CardOrderInfoFragment assigns binding.fragment and binding.viewModel directly, then reads the card through viewModel.getCard() in onViewCreated. The binding bases now being used in the card flows, such as CardOrderTermBaseBinding and CardOrderConfirmBindingBase, declare abstract setFragment and setViewModel methods that are meant to do the rebinding. In CardExtendDeliveryBindingImpl, for example, these setters mark dirty flags, notify the property change and request a rebind. These bases also keep public fragment and viewModel fields, so a plain assignment probably still compiles but skips the rebind. The info screen's binding class is probably built the same way. The view model probably now exposes the card as a property named card rather than a getCard() method.

I will call setFragment(this) and setViewModel(viewModel) and read viewModel.card, matching what CardOrderTermFragment and CardExtendDeliveryFragment do. I will leave the lifecycleOwner assignment alone, because the sibling fragments keep it too. A check should confirm that the layout's bound expressions update after inflation and that the GCard shows the card item.